The comments deep link built when opening a post from the news feed escapes the title, newsroom name, category and contributor level through a catch-all helper called `FragmentArgs`. That name is reused across many packages for unrelated jobs, so it is unclear what escaping rule the link actually gets. The link should use the standard Android URI escaping, so every value stays inside its own path segment.

When a post is opened, `FeedFragmentEventHandler` builds an `android-app://comments/...` route from six values: postId, title, username, newsroom, category and level. The destination reads them by position. Today the title, newsroom name, category and level go through `FragmentArgs.encode`, imported from `app.base.args`. Elsewhere in the project, `FragmentArgs` classes in other packages hold shimmer, keyboard, trim and visibility helpers, and the one in `app.base.args` also holds a share helper. The name says nothing about the encoding. I still need to check whether that `encode` escapes '/' and spaces the way the route needs.

I'll call `android.net.Uri.encode` directly, which is the platform's path-segment escaping, and drop the import. `Uri.encode` escapes '/', '%', spaces and non-ASCII characters, so a title containing a slash can't split into an extra segment and shift the positional read. I'm using this rather than another wrapper because the platform call says exactly what it does. `Uri.encode(null)` returns null, and the string template would then insert "null", so the nullability of these feedAction fields needs a look. The username path is odd: it decodes with `URLDecoder` rather than encoding, which can turn '+' into a space or throw on a bad '%'. That deserves a separate look. A test should build the route from a title, newsroom, category and level that contain '/', spaces, '%' and non-ASCII text. It should check that the route has exactly six segments and that each one decodes back to its input.